The activity-scoped component has no way to hand out a fragment-scoped component builder. Fragments hosted in these activities therefore cannot get their dependencies injected. The activity graph should supply a builder for the fragment graph, tied to the app graph and this activity, so fragment injection works.

Today ActivityComponent implements ActivityEntryPoint and ComponentMarker. It keeps a self reference and the parent AppComponent in the component field, and it exposes activity-level bindings. FragmentComponentManager probably looks up its builder by casting the activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint. Because ActivityComponent does not implement that interface, the lookup has nothing to work with, and hosted fragments cannot be injected.

My plan is to have ActivityComponent implement the entry point and override fragmentComponentBuilder() to return a new FragmentBuilder(component, self). That gives each fragment subgraph both the app graph and this activity's graph, so activity-scoped providers are shared rather than rebuilt. Returning a fresh builder on every call seems right, because each fragment needs its own subcomponent instance. I still need to check that FragmentBuilder has a constructor taking (AppComponent, ActivityComponent) and implements FragmentComponentBuilder. A test should confirm the cast succeeds and that the built fragment component sees the same activity-scoped instances as the activity.